The packed color type that the calendar, dialog, logging and settings UI code uses everywhere is called `df1`. From that name nobody can tell it holds a packed color value. Its uses range from alpha tweaks with `c(...)` and equality checks with `d(...)` to named constants like `e`, `b` and `i`. The type should get a descriptive name across the codebase, including in comments, with no change to how anything is drawn.

In this calendar day cell, a marked day's highlight fills the base with `df1.c(color, 0.18F, ...)` and adds a border of width 2.0F in `color`. The day text color is `df1.e` when the day is selected, `color` when it is marked, and `colors.textSecondary` otherwise. The comment above that call repeats this precedence and also names `df1`. The type is used the same way in the remove-file dialog, the logging code, the calendar helpers and the pill and account card code. There it serves as a return type (`modeColor`), a constructor (`new df1(shiftColor)`) and the holder of the constants `b`, `e` and `i`.

I want a pure rename to `PackedColorValue`, not a wrapper or typealias. A second name for the same type would leave two names in use and a partial migration. Every reference has to move together: static calls, constants, constructor calls, declared types, and comment text like the precedence note here, so that no stale `df1` stays behind. Arguments such as `0.18F` and the trailing `14` stay exactly as they are. The best check is that the project compiles and that no `df1` reference is left. A screenshot comparison of a selected, marked and plain day cell would confirm the rendering is unchanged.